The basin proxy type is called `Basin2`, a name that says nothing about what it is. Callers get it from `getBasinProxyList`/`getBasinProxy`, sort it with `BasinProxyComparator`, and acquire and release the model through it. They should refer to it by a name that says it is a basin proxy. That would keep the wizards, the explorer actions and the geometry loaders readable and consistent.

The Muskingum wizard keeps its selected basin in a transient field typed `Basin2`. It builds the step-one table from `DataStore.getInstance().getBasinProxyList()`, sorts that with `BasinProxyComparator`, and fills each row with `readName()` and `readDescription()`. Several nearby identifiers already say "proxy": the list variable, the loop variable, the comparator and the list accessor. Only the type says `Basin2`. That name is unclear and hides the acquire/release contract that other callers depend on. The fix is to rename the type to `BasinProxy` rather than add an alias or wrapper, because a second name for the same thing would keep the confusion alive.

This file needs only its import, the field type, the local list type and the loop variable changed. The behaviour does not change: the sort order, the column 0 name that validateBasin looks up, and the description column all stay the same. The rename has to reach every user in one pass, including the other Maricopa wizards, ImportHdfWizard, AddSnowElevationBandAction and SubbasinSource. The class itself and the return types of the DataStore and Project accessors probably need the change too, and I still need to check those. A test should pin down that the basin table rows keep comparator order with name and description in place, and that the project compiles with no remaining references to `Basin2`.